The More Apps list shows each app's star rating from the wrong server field. It uses the level value, not the comment score (appComment). The rating the user sees should be the comment score. The manual launcher that prints the loaded list should also show each row's rating, so the stars can be checked by eye.

Today AndroidAppsAdapter fills the RatingBar from app.getLevel(). The star rating it should show is the server's appComment, which the bean exposes as getCommentCount(), so the adapter needs to read that getter. I am keeping the change to that one call, not adding a separate rating field. The class comment should also say that the rating comes from appComment. In StartApp, the loop that prints each row shows only the name and the free/open text. I am adding the RatingBar value found by R$id.adapter_rt, which needs the RatingBar import, so a manual run shows the stars next to each app.

The activity test's rows helper should add the rating in the same way. Its expectations then check the exact values, for example "Battery Saver | Free | 3.0". A stored-list case should check full rows, not just a count of three. The intent-supplied apps should give 0.0, probably because they carry no comment value. That is an edge case worth pinning down.